The calendar drawing code has parameters whose names don't say what they mean. In the corner-mark helper, the two selectors that choose which corner of a cell gets the triangle are called `rs` and `cs`. In the day-drawing routine, the flag that decides between normal and muted column colours is called `calcPixels`, which has nothing to do with what it controls. Please rename these so a reader can tell what they do without tracing every use. The drawing output must stay exactly the same.

In `drawCornerMark`, `rs` is added to the column index to pick an entry in `columnEdges`, so it chooses the left or right edge. `cs` is added to the row index into `rowEdges`, so it chooses the top or bottom edge. The path starts at that corner. It then runs `markLength` horizontally inward and closes diagonally. The vertical sign depends on whether `cs` is zero. The doc comment already describes this, but in terms of the cryptic names. I'll call them `rightEdge` and `bottomEdge` and reword the comment to match. The arithmetic and conditions stay exactly as they are, including the `(1, 0)` top-right example. The second `rLineTo` call gets longer, so I'll wrap it over two lines.

In `drawDays`, the boolean is used in one place only: it picks `columnTextColor(column)` when true and `columnMutedColor(column)` otherwise. That means it marks whether the days belong to the month on display or spill over from a neighbouring month. `currentMonth` describes that. The name `calcPixels` suggests some measurement step and would mislead anyone reading the callers.

These are private methods, so any call sites sit in the same class. Only parameter names change, and arguments are positional, so callers need no edits. It's still worth checking that the values callers pass for `drawDays` really mean "current month". If some call site passes a value whose meaning differs, the new name would be wrong there. Because behaviour is unchanged, the useful test is a regression one. Rendering a month should produce the same corner-triangle positions and the same muted colouring for leading and trailing days as it does now.